After a failed MCU firmware transfer in the motor replacement flow, tapping retry misbehaves. The old "FLASH_STATE_TRANSFER_FAILURE" text stays in the console output, so the failure is detected again right away. Setting up the adb connection again also leaves the earlier connector running. And a countdown can finish after the fragment has been detached. Retry should start clean, and no step should run on a dead screen.

The flash status is read by scanning `binding.adbBuffer.text` for markers like "FLASH_STATE_TRANSFER_FAILURE". On failure we show `retryDialog`, but `consoleBuffer` still holds the old output. The next check probably matches the stale failure string and loops or misreports. Clearing `consoleBuffer` before the dialog fixes that, assuming `adbBuffer` is filled from it, which I should confirm. The battery flow has the same failure branch, so I apply the same clear there. I also want to check whether the buffer needs clearing on success.

`setUpAdbConnection` replaces `adbConnector` without tearing down the old one. On retry that probably leaves a live connection or listener behind. Calling `adbConnector?.onDestroy()` first is cheap and null-safe, and it works even when no activity is attached.

The timer's `onFinish` touches binding and moves the step flow on. If the user has left, that likely crashes. An early return on `!isAdded` is simpler than cancelling the timer at every exit.

A test should check that after a failure and a retry, the failure isn't detected again from stale text.